After signing up through the electronic social security card's SDK, the card pack shows the card, but it does not show the signed-in user's own details. It should show that user's name and social security card number, masked the way the app masks them elsewhere. That way the card reads as the user's own and not as a generic placeholder or an offer.

Today the card-pack test only checks that some visible text starts with "社会保障卡号:". That passes whether the number belongs to the user, is blank, or is a fixed sample value, so the card detail view can show something unrelated to the signed-in user and nothing catches it. I want the detail view, after tapping "电子社保卡" in the cards screen, to render the user's own identity, and the test has to pin that exactly. The name and number come from UserConfig's user bean, via getName and getIdCard. I read them right after signIn so the expected values follow the fixture and are not hardcoded.

For the expected strings, the name shows as "姓名:*" plus every character after the first. The number keeps its first character and its last four, and the middle length minus five characters become asterisks. A single containsAll over visibleTexts checks both labels at once. The masking probably has to be built, or wired to user data, in the card-pack rendering code, and I still need to check where that lives. The expected strings assume the name has at least one character and the ID number at least five characters. The fixture user should meet that, but I should confirm it.